The sync serializers in id.oblarix.sync (ServiceData, TripDto, VehicleDto, HuLicenseDto and related classes) call their serialization helpers through short, unclear names such as A_2, V_2, c_2, Q_2.d, T_2.b, T_2.e and l_2. Even the comments explain field order and nullability in terms of those names. As a result, nobody can check by reading whether a list, nullable or missing-field path is wired correctly. The serializers should refer to the kotlinx.serialization types they actually rely on, so they can be reviewed and maintained. Wire format and runtime behaviour must stay exactly the same.

Today ServiceData builds its static serializers array by wrapping ItemDto, RecordDto, RecordItemDto and FuelFillDto serializers in c_2. Its nested $serializer implements A_2 and builds its descriptor as a V_2 named "id.oblarix.sync.ServiceData" with five elements. childSerializers passes only the nullable fills slot through Q_2.d. deserialize throws l_2 for any index other than -1 or 0–4. typeParametersSerializers returns T_2.b. The synthetic constructor checks seen & 15 against 15 and calls T_2.e when a required field is missing, followed by throw null. The logic itself looks right. The problem is that none of these names says what it is, so reviewing index order or nullability means guessing what each helper does.

From how they are used, I read the mappings as follows. c_2 is the list serializer. A_2 is the generated-serializer interface. V_2 is the plugin-generated descriptor. Q_2.d makes a serializer nullable. T_2.b is the empty serializer array. T_2.e raises the missing-field exception. l_2 is the unknown-field exception. Before swapping each one I still need to confirm it against the helper's body, not just its call site. If c_2 turned out to be something other than an ArrayList-backed list serializer, the decoded collection type would change quietly.

My plan is to point directly at kotlinx.serialization: ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I considered two other options. One was renaming the short classes in place. The other was adding small local aliases. Both would keep a second layer between the DTOs and the library, and the comments would still describe that layer instead of the real API. Using the library names directly also lets the comments say "getNullable" and "UnknownFieldException", which means something to anyone who knows kotlinx.serialization.

Some things must not move. The descriptor name strings, element names, element order and the optional flags passed to addElement all stay as they are. The serializers array order also stays, since childSerializers, deserialize and serialize index into it. The throw null after the missing-field call remains as a guard in case the call returns. The @O1.c_2 annotation and the c2.j_2 import serve purposes that are unclear to me, so I leave them alone rather than guess at replacements.

The same substitution has to happen in the sibling DTOs. TripDto needs LongSerializer, DoubleSerializer and StringSerializer in place of L_2, q and f0_2, plus getNullable for endedAtMs, fuelL, maxRpm and maxEct. VehicleDto needs StringSerializer and IntSerializer. HuLicenseDto needs getNullable and throwMissingFieldException. I also have to search the rest of the sync package for remaining uses of the old helper names. Once nothing refers to them, the now-unused imports can go.

Tests should fix the behaviour in place rather than the names. A ServiceData round trip should be checked once with fills null and once with fills present. Decoding should produce the same lists. Omitting one of the four required fields should still raise a missing-field error. An unexpected element index should still raise UnknownFieldException. Descriptor element names and indices for ServiceData, TripDto and VehicleDto should match what they are now. A byte-for-byte comparison of encoded payloads from before and after the change would be the most direct guard.